The cast workflow still targets the old module layout and the old base-workflow contract, so it no longer builds against the reorganized packages. Its entry points, state transitions and teardown have to match the new contract. Two behaviours are also wrong today. Entering from the cast bar is recorded as a cast-icon entry. Once the bar's first state finishes, the flow never moves on to the authenticated step. The workflow should build again, record each entry point correctly and route the bar flow like the icon flow. On failure it should also dismiss its cards and stop being the active workflow.

Right now the workflow imports from the old packages (model, workflowstate, unauthenticated, cardfactory, devices, cardmanager). It overrides entry points named startFromIcon, startFromBar, startDeeplink, onDeviceSelected and resumeWorkflow. States start through startState, and routing happens in routeToNextState against a field called state. The new BaseCastWorkflow declares startFromCastIcon, startFromObroZo, startSmartPlay, startDeepLink, startConnection and startPostAuthentication. Each of these records its EntryPointType in the workflow state and registers the workflow as active with the workflow manager. The old overrides therefore no longer override anything, and the workflow has to move onto that contract.

The bar entry has a real bug. startFromBar calls super.startFromIcon, so the base would record CAST_ICON even though the analytics call says CAST_BAR. Once it is renamed to startFromObroZo, it has to call super.startFromObroZo so the base records CAST_BAR. The second bug is in routing. The first branch of routeToNextState covers CastIconState, SmartPlayState and DeeplinkState but not ObroZoState. When the bar's state finishes, none of the branches match, so no further state starts and the workflow never finishes either. I'll add ObroZoState to that branch, so a null or authenticated next state leads to AuthenticatedState and an unauthenticated one leads to UnauthenticatedState, the same as the icon flow. The field becomes currentState and the method becomes onChildFinished. The early return when the base refuses the transition stays.

The other renames follow the new collaborators. CardManager.getOverlay().attach replaces getInstance().attach. AnalyticsTracker.trackEntry replaces logEntryPoint. On PlaybackHolder, setRequestedVideo replaces play, and getCurrentVideo replaces getVideo. The null-video-at-position-0 reset on the icon and bar entries keeps its meaning: with setRequestedVideo it sets the requested video and position and nothing more. The deeplink still passes 0L. PlaybackHolder.clear becomes reset and CardFactory.getDeviceInstance becomes getSelectedDevice. I still need to check that reset clears what clear used to clear, especially the castActive flag and the request. startConnection relies on that before it sets castActive for a real device.

For the two failure paths in the deeplink loader, the config-fetch listener and the videoInfo failure, I'll call cleanUp instead of finish. The base cleanUp dismisses the overlay and tells the workflow manager that this workflow has finished. A failed deeplink therefore leaves no stale card and no active-workflow registration behind. I'm fairly sure the old finish did less than that, but that deserves a look. I could override cleanUp here, but the base already does the right thing.

Some things stay as they are: the ordering in startSmartPlay, where the request is read from PlaybackHolder after the super call; the null-device branch going to AuthenticatedState; and the post-auth guard on authentication status. The base startSmartPlay now stores the request in PlaybackHolder, so the read after super still works. Other subclasses and callers of the old names probably need the same renames, and that needs checking across the project.

Tests should pin down several things. A bar entry leaves CAST_BAR as the entry point name in the workflow state. When ObroZoState finishes with a null next state, AuthenticatedState starts, and when it finishes with an unauthenticated next state, UnauthenticatedState starts. After AuthenticatedState, the workflow finishes when neither a request nor a current video is pending. Otherwise the video is cleared and UnauthenticatedState runs. A failed config or videoInfo fetch dismisses the overlay and notifies the workflow manager. A successful deeplink sets the requested video at position 0 before DeeplinkState starts.